Indexing of assemblies should go through the same shared step as reps: create the derived objects and the bops to upload for each store location, then hand one follow-up action per location to the next step. The assembly path and the rep path should produce the same kind of follow-up work, so both are queued and run uniformly.

Today `call()` collects its follow-up work in a `List<Callable<StepResult>>`. It passes `assembliesSortedByLocation`, a `Map<StoreLocation, List<CompleteAssembly>>`, straight to `createPLMDerivedObjsAndBopsForUpload`. `RemoteExecAction` extends `DerivedObjectsCallable`, and the rep variant and `RemoteExecAction` itself are moving their to-do collections to that type. So I narrow `nextToDo` here to `List<DerivedObjectsCallable>` to match.

The shared creation method is probably typed over a common task type such as `IHasConvertActions`, which `CompleteAssembly` and `CompleteRep` both implement. Java generics are invariant, so a map of `List<CompleteAssembly>` does not fit a map of lists of the common type. Rather than copy the map, I pass it as a raw `(Map)`, as the rep side does. The cost is that the compiler no longer checks the map's values. The lists still hold `CompleteAssembly` objects, so casting them back per location when building each `RemoteExecAction` stays sound.

A test should cover assemblies spread over more than one location. It should check that every location gets derived objects and its own `RemoteExecAction` in `nextToDo`. It should also check that a failure at one location is still caught per location.